In HomeScreen, the value collected from the view model's sourcesOff flow is stored under the name hasSources, which suggests the opposite of what it holds. The comment above the detail route also calls it an app package. Both should say what they actually hold, so readers are not misled.

HomeScreen collects viewModel.sourcesOff into a local named hasSources and later passes it to EmptyState's hasSources parameter in the HomeUiState.Empty branch. A name that reads as "has sources" for a flow called "sources off" invites someone to treat the value as inverted. I'll name the local sourcesOff so it matches its source. The comment on detailRoute has a similar problem. It says it holds the package of the app in the detail pane, but the code right after it says only an app route selects a row, so it can hold other routes too. I'll reword it to "the route shown in the detail pane".

This is a rename within the function, so runtime behaviour stays the same. The EmptyState argument still receives the same value, now as hasSources = sourcesOff. That pairing now reads oddly, so I still need to check EmptyState and the view model to confirm what the parameter expects. Any change to the parameter or to the flow's meaning is separate work and needs its own test.